The reload tests in ConfigPropsTest each register their own counting redeploy listener, so the same anonymous listener is copied in more than one test. Any other test that reloads or redeploys has no listener and cannot count notifications. The wanted outcome is that every test in the class starts with a listener counting redeploys, so the setup lives in one place and stays consistent across tests.

Today setUp only calls TestCfg.freshSample() to get a sample config directory. reloadReadsTheChangedFileAndCallsListeners and failedReloadKeepsEarlierValuesAndStillNotifies each begin by calling ConfigProps.addConfigListner with an identical anonymous ConfigDeployListener whose reDeploy increments reDeploys. That duplication is the problem, and any new test that wants to check notifications would have to copy the block again. I'll move the registration into setUp, after freshSample, and drop it from both tests. A shared helper method called from each test is the other option the code suggests, but every test in the class benefits from a known listener, so setUp is simpler.

One edge case needs a look. addConfigListner is probably static and keeps a list, so registering in every setUp adds another listener per test. A reload in a later test would then bump reDeploys once for each listener that is still registered. I should check whether ConfigProps clears its listeners, possibly inside freshSample or a teardown, and whether reDeploys is reset between tests. If neither happens, the tests' expected counts need to tolerate that. The tests should still pin down that a reload, even a failed one, notifies the listener, and that the edited values are reread or kept as before.